ContentScreensTest is the only test class that starts the Picasso content provider. It does this by hand, through one hard-coded authority. No other test under the shared base class gets any of the providers the manifest declares, even though a real process has them all at start-up. Every app test should start with all declared providers, so screens behave as they do on a device.

Right now ContentScreensTest has a @Before method, startPicassoProvider. It looks up a single provider by the authority "com.almeto.muslim.com.squareup.picasso" and registers it with Robolectric.setupContentProvider. The comment explains why: the system creates the providers the manifest declares when the process starts, and Robolectric does not. That gap is not specific to this class. Other tests extend AppTest and open the same screens, and they get no providers at all. Start runs on its own runner and does not even share AppTest's cleanup. So I plan to move the work into AppTest as a @Before. It will go through every provider in the package, read via getPackageInfo with GET_PROVIDERS, and create each one with buildContentProvider(...).create(provider), so the ProviderInfo from the manifest is used as is.

With that in the base class, the per-class hook becomes redundant, and creating Picasso twice would be odd. So ContentScreensTest loses the method and its ContentProvider, ProviderInfo and Before imports. Its tests should behave as before. Provider-backed paths elsewhere, such as messages and images, can now be tested, and the messages test can go on to open the list and check the read count.